In the search results, when binding a row fails partway (for example, a result missing its medium GIF), the recycled row keeps the image and click handlers of whatever item it showed before. Tapping it opens or shares the wrong GIF. Separately, sharing continues even if writing the cached GIF file fails, so a stale or empty file can be shared.

In SearchGifAdapter's bind method, the catch block only sets hasError, which stops paging. The rest of the holder is left untouched, so a recycled SearchViewHolder still has its previous Glide request on gifImage. Its itemView, messenger, facebook, whatsapp and other buttons also keep their old listeners. I'll reset the row in the catch: clear the Glide load, show the defaults drawable, and null every listener so the row does nothing when tapped. Hiding the row would disturb the layout, and that is not what the failure calls for. A test can take an item, swap its Images for an empty one, rebind row 0 to it, click the row, and assert that no activity starts.

In the share listener, the stream is closed by hand, so an exception on write leaks it, and the IOException is swallowed before the code goes on to share temp.gif. Try-with-resources closes the stream either way, and returning false there stops the share. ShareGifAdapter has the same block and needs the same fix.